The main plugin class is called NormeDex_2, and the name looks odd now that the project is simply NormeDex. It should be renamed to NormeDex so the entry point matches the project name. All existing behaviour, including the useAmmo setting, must keep working.

GunInfo's reload logic checks gun.consumesAmmo() together with the static NormeDex_2.useAmmo flag before taking ammo out of the player's inventory. It imports the class from NormeDex.main. Once the class in NormeDex.main becomes NormeDex, that import and the static reference stop compiling. So here I only swap the import and the qualifier. The logic stays the same: still remove up to the missing count and subtract whatever was not taken. I keep the flag static on the plugin class rather than moving it somewhere else, because that would be a wider change than a rename.

Other references move with it. UserProfile reads the flag for its ammo display. The main class calls initGuns and initPlayers on itself by name during reload. The test sets useAmmo to true in its setup. Plugin metadata that points at the main class probably needs a look too. No new test is needed. The existing suite compiling and passing with ammo consumption enabled is the check that the rename kept behaviour intact.